The app reads the signed-in user through an accessor whose name, getUser_2, says nothing about what it returns. The call sites should read the logged-in user through an accessor whose name says so, so the code is easier to follow. This includes the finance money screen's name and mobile fields. Behaviour must stay the same.

Right now the finance money screen fills txtName from the user's name, falls back to username when name is empty, and fills txtMobile from mobile. Each of these reads goes through App.getInstance().getUser_2(). The name getUser_2 is unclear. Other screens use the same call: the plant find and plant test screens, the recovery screens, and the add recovery operation screen. So the rename reaches well beyond this one file. The wanted name is getLoginUser, which says exactly what the call returns. I am doing a straight rename rather than caching the user in a local variable. Keeping the change mechanical makes it easy to review.

The fields read (name, username, mobile, type, abbreviation) and the StringUtils.isNotEmpty fallback stay exactly as they are. Any null user or null field behaves as before. I still need to check that the App accessor itself is renamed, or added, to match, and that no caller of getUser_2 is left. Tests should show the name falling back to username when name is empty, and the mobile field showing the same value as before.